Our cloud request factories pass the HTTP method to the request constructors as bare integers such as 0, 1, 2 and 3. A reader has to guess which verb each number means. The code should state the method by name, so that factories are easier to read and a wrong verb is easier to catch in review.

In the device registration factory, both the register and unregister builders create a CloudJSONRequest with the literal 1 as the method argument. The other factories do the same thing with 0, 1, 2 and 3. Comparing how those are used, 0 goes with bodiless reads, 1 with bodies being created, 2 with updates, and 3 with deletes. Comments in the notification factory already refer to "code 1" and "code 3" without saying which verb each one is, which shows the numbers carry no meaning on their own.

CloudRequest.Method offers named GET, POST, PUT and DELETE values. I'll refer to those instead of defining local constants in each factory. Both builders here become CloudRequest.Method.POST, and I need to import CloudRequest. This should be a pure rename with no change in behaviour. I still need to confirm that the named values match the integers each call site used before. A test should check that each factory's requests come out with the same method as before, for example POST for both registration calls.